When the main service handles the client-id step, it builds tags for the app channel, the device model and the version code, but it never hands them to the push SDK. The device is therefore never tagged. Those tags should be registered with the push service so that pushes can be aimed by channel, model or version.

Right now the branch calls pushManager.submitClientId(). Then it calls PushManager.getInstance() and throws the result away, and it creates three Tag objects with setName. None of them is kept or passed anywhere, and the comment there says so outright. The tag values get computed, AppConfig.CHANNEL, DeviceInfo.getDeviceModel and AppUtils.getVersionCode, but the push SDK never hears of them. The fix is to keep the three tags in a Tag array and hand it to PushManager.getInstance().setTag along with the application context. For the serial number I pass the current time in milliseconds, which gives calls made in different milliseconds distinct values.

I keep the same three values and the same order, so nothing about what gets tagged changes. The comment needs rewording to match. setTag probably reports success or failure through a callback or return value elsewhere, and that still needs a look. A test should check that setTag is called once with these three names.